The login service kind (LOGIN, TEAM, PAYMENT) is still a type nested inside AmTypes, while Affinity and Theme already live as their own top-level types in com.yandex.auth. I want Service moved the same way, so all three are consistent and every caller refers to one shared type.

Right now OauthLoginHelper imports AmTypes and keeps the result of AccountUtils.getServiceType in a local typed as the nested AmTypes.Service. That value then flows into the OAuth authenticator, ClientConfig lookups, AuthResult, the password AuthParams and the payment paths. Java has no type aliases, so I can't move the enum and leave the old name working. The nested type and the new top-level enum would be two unrelated types, and passing one where the other is expected would not compile. So the enum becomes its own file in com.yandex.auth with the same constants, LOGIN, TEAM and PAYMENT. Every import, field, parameter and return type that names the nested form has to switch at the same time, including getServiceType's return type.

This is a rename only, and no behaviour should move. I still need to check whether AmTypes keeps a nested Service declaration and remove it, so two look-alike types don't linger. A test should pin getServiceType. Flag 2 alone gives LOGIN and flag 4 alone gives TEAM. With both flags or neither, a name matching the team pattern gives TEAM, and anything else, including a null name, gives LOGIN. The test should also check that OauthLoginHelper still passes that value through unchanged.